The trade-password change screen crashes when the server does not answer or its reply cannot be read. After each call (old-password check, new-password check, captcha check and the final update), the code reads "ret_code" straight from the parsed result. When that result is null, the screen throws instead of telling the user. Each of these paths should show "连接服务器超时" and leave the screen usable. A failed final update should also let the user submit again. The new-password check should also be sent the same way the other password calls on this screen are.

Every server round trip on this screen works the same way. It gets a string from HttpClientUtil.postMsg or getMsg, turns it into a map with HttpClientUtil.handleMsg, and then calls tempMap.get("ret_code").equals("000"). Nothing checks the map first, so whenever handleMsg gives back null the screen fails with a null dereference. That happens probably when the response is empty or not parseable. This pattern appears in four places: validateUserOldpwd, checkUserPwd, updateAccountPwd and validateCaptcha. The only timeout handling today is a ConnectTimeoutException catch around the checkUserPwd call, and it shows its own Toast.

The checkUserPwd call is also the odd one out. It uses getMsg, while the old-password validation and updateAccountPwd use postMsg, so I will switch it to postMsg. Once it does, the ConnectTimeoutException catch has to go, because it is probably no longer thrown there and the compiler would reject it. That leaves the null map as the failure signal, so I will guard each of the four sites with a tempMap == null branch ahead of the ret_code comparison. Each branch shows "连接服务器超时" through setToast, replacing the raw Toast.makeText with its odd 500 duration. I am not wrapping the calls in a broader catch, because the failure arrives as a null return, not as an exception. The HttpException catch stays as it is.

The final update needs one more step. On failure the user must be able to try again, so that null branch also calls setClick(). That is probably what restores the submit button's state, as the existing error paths appear to do. The validation branches only show the toast and leave their flags, such as isPwd and isPwdS, untouched, so a null reply is never treated as success. The captcha check stays on getMsg against validateCaptcha.dos; only the guard is added there. The sibling screens need the same treatment: the trade-password setting screen and the login-password screen both call checkUserPwd with getMsg and dereference the map without a check. Their comments about GET versus POST should be brought in line as well.

A test should cover each of the four calls with handleMsg returning null. In every case the screen must not crash, must show the timeout message, and must not set the success flag or the check-mark drawable. For updateAccountPwd, the test should confirm that setClick runs so the user can resubmit. It should also confirm that checkUserPwd goes out as a POST, and that a normal "000" reply still behaves as before.